Several methods in the justified radio button widget use vague parameter names such as paramContext, paramString and paramBoolean. Similar names appear elsewhere in the project, for example in a byte-decoding helper and in an update-dialog callback whose parameters are named Size and Time. These names make the code harder to read, and in the callback they do not match what the values are. Parameters should have names that say what they hold. Behaviour must stay exactly the same, including how text and settings are applied.

Today `init` takes `paramContext`, stores it in the `context` field, and uses it to get the typeface, read the "SaveSetting" preferences (text size from "config_textsize2", default 16) and obtain the styled attributes. `setText(String paramString)` counts the pieces from splitting on "\n", adds that many newlines, and passes the result to `super.setText`. `setWrapEnabled(paramBoolean)` sets the `wrapEnabled` field. The override of `setDrawingCacheEnabled(paramBoolean)` sets `drawingCache`. The logic in all of these is fine. Only the names get in the way.

The trap in renaming is shadowing. If I rename the `init` parameter to `context` and the `setWrapEnabled` parameter to `wrapEnabled`, a bare assignment would assign the parameter to itself and leave the field untouched. So those two assignments have to become `this.context = context` and `this.wrapEnabled = wrapEnabled`. Every other use inside `init`, such as `FontHelper.getTypeface`, `getSharedPreferences` and `obtainStyledAttributes`, should read the parameter, which is the same object. For `setDrawingCacheEnabled` I use `enabled`, because the field it sets is `drawingCache` and nothing is shadowed. In `setText`, `text` is simply the local string being extended.

The other files need the same treatment. The decoding helper gets `bytes`, `key` and `e`. In the update callback, the parameters currently named `Size` and `Time` become `verName` and `fileSize`, and the format arguments must follow the new names in the same order. I should still check that the names match what `UpdateManager` actually passes. A test should pin down behaviour that a shadowing slip would break. After `setWrapEnabled(false)`, `getWrapEnabled()` must return false. After `init`, the `context` field must be set. `setText` must still append one newline per split piece.